The review-write injector still builds its view model with the old dispatch provider switch, the one that takes the review API provider and index 8. Other injectors are moving to the consolidated dispatch provider factory. This one should do the same, so that the old switch has fewer callers and the review-write screen keeps getting exactly the same dependency in that slot.

Right now ReviewWriteActivityInjector wires secondProvider as a CachingProvider around ReviewWriteViewModelProvider. Inside it sits a DependencyPair built from a DependencyFactory plus a context-backed DomainProviderSwitch. The second argument of the DependencyFactory is a KindProviderSwitch built from appComponent.reviewApiProvider with index 8. That is the only use of the dispatch.KindProviderSwitch import in this file. The review-detail and survey injectors are being moved off KindProviderSwitch onto app.dispatch3.ApiProviderFactory in the same pass, so I'm doing the same swap here.

I'll use the fully qualified name inline rather than add an import, which matches how the sibling injectors do it. Once the swap is in, the old import goes. The review-detail injector's comment stresses that argument position decides the binding and that the compiler won't catch a swap when types match. So I'll keep the review API provider and index 8 in the same slot, and leave ArtistModuleFactory, ServiceFactory, both DomainProviderSwitch entries and the trailing 1 untouched.

I still need to check that ApiProviderFactory accepts the same constructor shape and resolves index 8 to the same binding KindProviderSwitch did. A test should build the activity through this injector and assert that the view model receives the same review-API-backed dependency as before.